Links on the brokerage pricing page that should open in the app's own browser window do not give a usable window: its close, back and forward controls are not found. The window needs to open, show those three controls, and close when its close control is tapped.

The bind method of CcCommonWebviewLayoutBinding looks up the footer back button, footer forward button and header cancel button under R.id.l, R.id.m and R.id.n. These names are unclear and probably are not the IDs the layout gives those ImageViews. Lookups run in field order and stop at the first missing view. So binding the popup's webview layout probably throws a NullPointerException naming R.id.l's resource, or binds unrelated views, and the browser window has no working controls. The fix is to look the controls up under the IDs the layout actually declares: cc_common_webview_footer_back_btn, cc_common_webview_footer_forward_btn and cc_common_webview_header_cancel_btn. I am not renaming the layout's IDs to match the short names, because the descriptive names are the ones other code and the test use. The lookups after these three in the same bind method still need a look for the same problem.

The test should start from the pricing page. It sends a web-url-navigation message with useSystemBrowser set to false through the page's "Android" JavaScript bridge, then builds the CCPopupActivity that was started. For each of the three controls it should check that the view is at the top of its parent, is at least 48dp on its shorter side, and has a content description. Finally, tapping close should leave the activity finishing.